The word-by-word similarity matchers are hard to read because their variables have meaningless names. In MetaphoneSimilarity, the per-word increment is called `length`, which suggests a size rather than a score. Rename such variables across the matchers so they say what they hold, with no change in results.

In getSimilarity, MetaphoneSimilarity splits secondText on spaces. It then adds a fixed share, 1.0 divided by the number of words, to the result for each word whose metaphone code matches some word in the first text. That share is stored in a variable named `length`. The name misleads: it holds a per-word score, not a length. The sibling matchers are worse, using `temp`, `temp2`, `temp3` and `dual`. I am naming the same concept `wordScore` everywhere so the classes read alike.

This is a pure rename. The loop bounds, the break after the first match and the arithmetic all stay the same. Because a plain rename cannot change behaviour, I am not restructuring or extracting a shared helper. Existing tests should keep passing unchanged. A useful test asserts that a two-word second text with one phonetic match scores 0.5.